Two tests in the screen-object graphics tests repeat the same setup word for word. Each one configures an overlay text box as a 300 by 200 wrapping box at palette index 1, showing "alpha beta gamma delta". Each then makes it visible and paints it onto a fresh image, and both repaint it with the same long paint call. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup and repaint folded into one place within the test class, with no change to what either test checks.

Right now two tests build an OverlayView and then run the same block by hand. One test sets a DefaultTextFont filter first. The other seeks a font resource first. The shared block calls setWidth(300), setHeight(200), setWrapText(true), setIndex(1), setText("alpha beta gamma delta") and setVisible(true). It then creates a 300 by 200 TYPE_INT_ARGB BufferedImage, takes its Graphics2D, and calls box.paint(g, new Painter2(g), new Rectangle(0, 0, 300, 200)). Later each test changes something: setLength(100) in one, and in the other a larger font remapped through onSeek. Then each repaints with the same paint expression. The duplication is pure test boilerplate, and the two copies have to stay identical for the tests to mean what they say.

I'll add two private static helpers to the test class. One shows a wrapped box: it applies the shared configuration, paints once, and returns the Graphics2D. The other wraps the paint call with the fixed 300 by 200 clip rectangle. The returned graphics matters, because both tests repaint onto the same context and then dispose of it themselves. The BufferedImage itself is never read back, so it can stay local to the helper. I'm not moving the box construction or its first step into the helper. Those steps differ between the tests, and one of them (onSeek before sizing) has ordering that should stay visible where it happens. Passing the box in keeps that flexible. A broader fixture method or an @Before would need the varying steps parameterised, which is more machinery than two call sites justify.

The order of calls inside the helper must match the old sequence exactly. Text layout may depend on width and wrap being set before the text, so reordering could change line counts. The first paint also has to happen before the tests' first assertions, which read getVisibleLineCount and getLineCount right after the initial paint. Disposal of the graphics stays with the caller, after the second paint.

Nothing outside this test file needs to change. The existing assertions already pin down the behaviour: one visible line before setLength(100), more than one wrapped line afterwards, and a single line that wraps once the face is enlarged. I'll run both tests to confirm they still pass unchanged, which is the check that the refactor preserved the setup.